Logging in through MultiSDK goes nowhere. When a channel's login finishes, the hand-off to the MultiSDK server is an empty method: no request is sent, no user is recorded, and the game's listener never learns whether login worked. The channel's user needs to be logged in to the MultiSDK server, with the channel identified, and the server's answer acted on. If the server accepts, MultiSDK should hold the resulting user and report success. If the server refuses or the call fails, a failed login should be reported. Otherwise a game cannot complete login on any channel.

Right now `MultiSdkChannel.sdkLogin(Map, Activity, IApiCallback)` has an empty body. Whatever the channel gathers after its own login ends there. `MultiSDK` never gets a `UserInfo` and the callback never fires. Nothing is wrong with the routing. The server call was simply never written, and there is no configured URL for it yet. So `MultiConfigInfo` needs a `getLoginUrl()` that reads a `loginUrl` property, and the build's config properties need that entry.

The request has to run off the calling thread, because Android refuses network I/O on the main thread. A plain `Thread` is the least machinery for that. For the HTTP work I'll use `HttpURLConnection` with a form-encoded POST, which avoids adding an HTTP or async library to an SDK that games embed. Before starting the thread, I add the channel id from `SDKUtils.getChannelConfigInfo(context)` to the parameters so the server knows which channel the user came from. That has to happen while the `Activity` is still at hand.

The reply is read as JSON. Only `code` equal to 0 counts as success, and a missing code defaults to -1, so it fails. On refusal I pass the server's `msg` to `MultiSDK.onLoginFailed`. On success I build a `UserInfo` with `uid` and `token` from the reply and `username` from the parameters I sent, then call `setUserInfo` and `callback.doSucess`. Everything inside the thread sits in one catch that reports `e.toString()` as a failed login, so every other problem ends as a failure instead of a silent thread death. That covers an unreachable server, a non-2xx status, an empty or non-JSON body, a success reply missing `uid` or `token`, and a null parameter value that breaks `URLEncoder`. I still need to check how `onLoginFailed` and the success path reach the game's listener from a worker thread. Probably `MultiSDK` posts to the main looper, which is what the test's looper idling suggests.

The test should run a real local login server for the class, so the actual HTTP path is exercised rather than mocked. Because the result now arrives asynchronously, the test needs a helper that polls `results` with short sleeps, idles the main looper, and gives up after a bounded number of tries. The test should pin down three outcomes. First, an accepted login reaches the listener with the uid. Second, a refused login reaches it as a failure carrying the server's message. Third, the channel id and username are what the server receives.